On the order detail screen, an order with status 20003 shows the confirm-receipt button, but tapping it does nothing. Only 20002 orders open the confirm-receipt dialog. Users with 20003 orders need the same dialog so they can confirm they have received the goods.

In the confirm tap handler for R.id.orderdetail_confirm, the code switches on summary_info.status. Only "20007" (contact customer service) and "20002" (confirm receipt) act on the tap, so every other status falls through silently. In the matching OrderDetailFragment in another file, the layout code puts 20002 and 20003 in the same branch, and a comment there says both show the confirm-receipt button. So 20003 shows a button whose tap does nothing, and that is the bug. The cleanest fix is to add "20003" as a fall-through label on the existing "20002" case. I don't want a separate branch or a duplicate dialog.

The dialog is built lazily once, in niftyDialog_confirmRecieve, and reused after that, so the two statuses share one instance. That holds if its listener reads summary_info when the tap happens, as the other file's comment says. I should check that this file's listener works the same way. The leading comment needs updating too. A test should check that tapping confirm on a 20003 order opens the dialog, that 20002 still opens it, and that 20007 still opens customer-service chat.